The activity controllers carry small bits of noise that static analysis keeps flagging and that make the code harder to read. Examples are local variables that are assigned and immediately returned, temporaries that only feed the next line, `String.valueOf` on a literal, raw list types that force casts, deprecated boxing constructors, and unused locals. I want these cleaned up across the controllers, starting with the reading-activity controller, so the warnings go away and the logic is easier to follow. Behaviour, queries, role checks and response shapes must stay exactly the same.

In the reading controller, the role check first stores "sysadmin,A06" in a local `atr` and then passes it to `ShiroUtil.hasAnyRoles`. The union loop copies `union.getId()` into `unionId1` and uses it in the stream filter and in `map.setv("id", ...)`. `getUnitId` and `getUnionId` each assign the ternary result to a local and return it on the next line. The school-apply import sets the identity with `List.of(String.valueOf(1))`. None of this is wrong, but each one is a redundant-variable or redundant-conversion warning.

I'll inline them. The loop variable `union` is effectively final, so the lambda can use `union.getId()` directly and the copy in `unionId1` isn't needed. `String.valueOf(1)` is just "1". The ternaries can be returned directly. The same pattern repeats elsewhere. There are return-the-local cases in the year-summary, scope, settings, site-reserve and grades controllers. The remind controller splits phone into an array that it only iterates, and it has a raw `List` that forces `(Record)` casts, which typing it as `List<Record>` removes. The statistics export uses `new Double(...)` inside `updateAndGet` and has unused `result1` locals. Dropping the now-unused `java.util.List` import in the grades controller follows from that.

The main risk is evaluation order or nullness changing, and inlining a pure getter or a literal doesn't change either. The union lambda now calls `union.getId()` once per apply instead of reading a cached string. That's fine as long as the getter has no side effects, which it probably doesn't. Autoboxing in `updateAndGet` gives the same value as the deprecated constructor. A useful test still needs a look at what fixtures exist. It would compare the union summary output (id, unionname, unioncode, num) and the inserted identity value before and after the cleanup.